The profile update request type is called UpdateProfile2, but everything that generates and backs it (AutoValue_UpdateProfile, $AutoValue_UpdateProfile, the Gson adapter) uses UpdateProfile. The stray "2" is confusing. Callers and the Gson registration should refer to the type as UpdateProfile, and JSON reading and writing should behave exactly as it does now.

Right now the abstract base class is UpdateProfile2. Its static typeAdapter factory returns a TypeAdapter<UpdateProfile2> built from AutoValue_UpdateProfile.GsonTypeAdapter. That nested adapter is declared over UpdateProfile2, so its write and read methods take and return UpdateProfile2. $AutoValue_UpdateProfile extends UpdateProfile2, and its equals does an instanceof and cast against UpdateProfile2. Nothing in this is broken. The problem is only naming: the generated classes already say UpdateProfile, and the public type doesn't match.

I'll rename the base class to UpdateProfile and move it into its own file to match. Then I'll retarget every generic parameter and signature: the adapter's TypeAdapter type argument, write's value parameter, read's return type, the superclass and equals cast in $AutoValue_UpdateProfile, and the javadoc and comments that mention the old name. The other option would be to rename the generated classes to UpdateProfile2, which spreads the odd suffix further, so I'm not taking it. The body of the adapter doesn't change. Null values are still written as JSON null, and a JSON null still reads back as a null profile. Any call sites elsewhere that name UpdateProfile2 probably also need updating, and I still need to search for those. A test should round-trip an instance through Gson, including the null case, and check that equals still compares all the fields.